The software-upgrade stage is tracked with bare integers (1, 2, 3) assigned and compared across the steps, the presenter, the steps fragment and the EEPROM response readers. What each number means is unclear. We want named stages so the flow reads clearly and the places that set and check a stage cannot drift apart.

Right now `SoftwareUpgradeStages.CURRENT_SW_STAGE` holds a plain int. `BaseSteps` sets it to 3 while backing up settings and to 1 when burning is reached. Burning completion and the reboot step set it to 2. `StepsFragment.bindBurningService` also resets it to 1 before starting `BurningFileService`. The three EEPROM readers copy values to the backup map only when it equals 3, and `StepsPresenter` treats GotConfigs as the post-reboot start only when it equals 2. Only comments tie these numbers together. So I'm giving `SoftwareUpgradeStages` named values (`SOFTWARE_UPDATE`, `AFTER_SOFTWARE_UPDATE`, `BACKUP_SETTINGS`, `RESTORING_INFO`) and using them at every assignment and comparison, including the fragment's reset, so no literal is left behind.

The restore step currently reuses 2. I'm giving it its own `RESTORING_INFO` name. Whether that value still equals 2 matters, because the presenter's check also needs `currentStepInProcess == "rebootApplyDefaultsStep"`. That probably keeps restore from matching either way, but it needs a look. A test should pin down three things: binding the service sets `SOFTWARE_UPDATE`, backup copying happens only in `BACKUP_SETTINGS`, and the presenter's GotConfigs path fires only in `AFTER_SOFTWARE_UPDATE`.